When a place's pictures spread further east–west than north–south, the location name is built from the wrong pair of points. The lookup should use the real westernmost and easternmost pictures, so album place names match where the photos were actually taken.

Right now the code compares the latitude span with the span of the entity's `altMinLongitude`/`altMaxLongitude`. If that span is larger, it swaps all four bounds for the `alt*` values. Those alternative fields are a second set of bounds, and it is unclear what fills them or whether they track the same pictures as the primary bounds. So the decision and the two lookup points can come from a different extent than the set really covers. What I want is simpler. Compare the latitude span against the entity's own `maxLongitude - minLongitude`. When the set is wider than it is tall, look up the two pictures at the longitude extremes: `latitudeAtMinLon` with `minLongitude`, and `latitudeAtMaxLon` with `maxLongitude`. Those are real picture positions, not corners of a box.

The test is a strict `<`, so equal spans keep the latitude corners. Whatever fills in the entity probably has to record `latitudeAtMinLon` and `latitudeAtMaxLon`. Any other users of the `alt*` fields need a look. The nearby comment still talks about "alternative" bounds and should be reworded. Tests should pin down two things. A set that is wider east–west than north–south should hand `lookupAddress` exactly those two longitude-extreme points. A set that is taller should keep the min/max corners.